On the background picker's Search tab, a page that fails to load is a dead end. If the popular tags can't load, or a later page of search results fails, the list just scrolls to its last item and paging stops. Only leaving the screen brings the missing items back. We want the failed tags to be retried from their error message. A failed page, or a tag list with more pages, should end in a tappable arrow row that loads the next page. A long result list should also offer a back-to-top button. This matters because one brief connection drop currently hides part of the catalogue.

Today, when a tags page or a sticker results page ends the list, the fragment posts a DeferredAction. Kinds 1 and 4 call smoothScrollToPosition to the last tag or sticker. For stickers, canLoadMore is set to false first so that this scroll cannot start another load. So after a failure, nothing is left that asks for the missing page again. PopularTagsSuccessListener also treats a page without a next page as the end, and nothing marks where a next page could be fetched. That dead end is the cause.

The row with id -11 already exists as the loading footer, which kinds 2 and 5 add. I'd rather reuse it as an arrow row than add a separate retry control. Kinds 4 and 1 then add it for a failed sticker page or for tags that have a next page. Tapping it goes through DelegatingCallback.accept, which calls onPageAppend with the stored page. When tags have a next page, the success listener records page + 1 on the adapter. It also shows the list again after an earlier failure. The search button remembers its query in lastQuery, probably so a retried page searches the same text. The list's scroll listener reports through onEnabledChanged to setScrollTopVisible, which drives the back-to-top button. Scrolling to the end is dropped entirely, because the arrow row replaces it.

The test needs the connection to go down per request, not for the whole backend. Otherwise the catalogue tab and the rest of EditorBackgroundTest would break. I'll add a RequestEventListener on TypedHolder's queue. On REQUEST_QUEUED it matches a marker against the URL plus the JSON body, because the page number probably travels in the body. For matching requests it sets a DefaultRetryPolicy whose getCurrentTimeout throws. The request then fails as it is sent and goes down the app's real error path. Cancelling the request would probably not reach the error listener, and stubbing the backend would also hide the catalogue. Because the marker lives in a one-element array, the test can switch it from "getSearchTagBySubCategoryId" to null, then to "\"page\":2" and then to null again. The listener has to be removed before the original flow resumes.

The test should pin down several things. First, the tags' error view shows while the tags are offline. Tapping it once back online lists 40 tags plus the arrow row at index 40. Tapping that row replaces it with "tone 40". For a search on "grey", the first 40 results arrive. Scrolling to position 39 triggers page 2, which fails. The list then ends with -11 and canLoadMore is false, so only the arrow can retry. Once back online, scrolling further shows the back-to-top button. Tapping the arrow brings image 341. Tapping the button returns the first visible child to adapter position 0.

There are some timing traps. A snackbar from the failure may still be showing or queued over the list, so the waits also check that it is gone before tapping. The view holder at position 40 only exists after scrolling, so the test has to step the looper in 100 ms slices inside idleUntil. The pager's slide between tabs only finishes on a drawn frame, so EditorPageTest.render follows each tab switch. That includes the switch back to tab 1, before the existing tap on listAllBg's third child.

I still need to check that StickerSearchFragment exposes tagErrorView, defaultSearchLayout, snackbar, scrollTopButton, searchField and searchButton to the test. I also need to confirm that the test backend really has 41 tags and 41 "grey" backgrounds with the last image id 341.